On the home dashboard, swiping sideways on the tab pager can still move the pages a little before the drag is blocked, so the pager can end up shifted or part-way between pages. Pages should change only when a tab is clicked, never from a swipe.

The listener on rvTabs claims a gesture in onInterceptTouchEvent only once rv.scrollState is RecyclerView.SCROLL_STATE_DRAGGING. The RecyclerView reaches that state through its own handling of the drag, so by the time the listener claims the gesture, the list has probably already scrolled by that first movement. The comment above the setup promises that a drag is "claimed and then ignored," but today part of each drag gets through. The device tab list has the same check in DeviceTabSwipeBlocker. I will make both intercept every event by returning true, and rename the fragment's listener to TabSwipeBlocker so the two read alike.

The cost is that the pager now takes every touch, from the first down event on. Taps and vertical scrolls no longer reach the views inside each page. I still need to check whether any page content depends on them. Tab clicks are handled outside the pager, so they should keep working. A test should show that a horizontal swipe leaves the current page and scroll offset unchanged, and that clicking a tab still switches pages. Separately, the dashboard figures tests share the setup of "user registered a week ago" through one helper.